The event model still carries the old company namespace. The user event type enum is registered under the proto file path "com/aptrinsic/service/events/model/userEventType.proto" and the proto package "com.aptrinsic.service.events.model". The rest of the codebase is moving to the "dalterix" namespace. Descriptor lookups, reflection by full type name, and any proto file that imports this one should see the new path and package. The enum's constants and their numeric values must not change, so events already serialized keep decoding the same way.

Today the static block in UserEventTypeOuterClass holds the serialized file descriptor as one long string of unicode escapes. The descriptor names the file "com/aptrinsic/service/events/model/userEventType.proto", declares the package "com.aptrinsic.service.events.model", and defines UserEventType. That enum runs from EMPTY_EVENT_TYPE at 0 through BADGE_TRACK at 18, then SCREEN at 25 up to APP_CRASHED at 31, and the file uses proto3 syntax. This string is what the class hands to the descriptor machinery through the InternalDescriptorAssigner. Whatever path and package appear in it are exactly what the runtime reports for the file and the enum's full name.

The need is a namespace rename. Changing the Java package of the surrounding classes is not enough. The descriptor itself still says "aptrinsic", so reflection, descriptor pools and any dependent file that refers to this proto by path would keep the old identity. I need to rewrite the file name to "com/dalterix/service/events/model/userEventType.proto" and the package to "com.dalterix.service.events.model" inside the descriptor data.

The tricky part is that this is length-prefixed binary, not free text. "dalterix" is one character shorter than "aptrinsic", so both length bytes must shrink by one. The file name prefix goes from 54 to 53 and the package prefix from 34 to 33. The enum body is untouched, and its prefix stays at the same byte pair, so no other length needs adjusting. I will also split the literal into short concatenated lines with octal escapes, which makes the content easier to review than a single line. Java joins the pieces at compile time, so the resulting bytes are just the updated data. I considered keeping the old proto package and changing only the Java package. I reject that because the point is for the type's full name to carry the new namespace too.

Other places probably have to move in step. These include the .proto source for this enum, the Java package declaration of this class and its callers, and any other descriptor whose dependency list names the old file path. If one of those still points at "com/aptrinsic/...", building that dependent descriptor would probably fail at class load. Any stored type URLs or lookups by full name that use the old package also need a look, since they will no longer resolve. The binary wire encoding of enum values is unaffected, because the numbers are identical.

A test should load UserEventTypeOuterClass and confirm the file descriptor builds without throwing. It should check that the file name and package are the new "dalterix" values and that the enum's full name is "com.dalterix.service.events.model.UserEventType". It should also pin every constant to its number, such as EMPTY_EVENT_TYPE at 0, BADGE_TRACK at 18, SCREEN at 25 and APP_CRASHED at 31, and confirm that a value serialized before the rename still parses to the same constant.